On a corporate phone using its corporate profile, the privacy list fails to open and never shows the contacts that profile hides. Users of corporate profiles need this screen to work, so that they can see and manage the contacts hidden in that profile.

Right now, for the CORPORATE profile type, the fragment calls initLoader for id 8 and also for id 9. onCreateLoader returns no loader for id 9. With support library 28.0.0, a null loader from onCreateLoader is an error rather than a silent no-op, so the whole privacy list fails to come up for corporate profiles. The comment already says id 9 never gets a loader, so starting it has no effect except the failure.

I'll stop initializing loader 9 and treat it like id 0, which is also never started. I won't add a dummy loader for 9, because nothing consumes its data. Loader 8 keeps loading the profile's contacts. Other places that might refer to id 9, such as a restartLoader call or branches in onLoadFinished, still need a look so that none of them starts it again. The test should set up a corporate phone with a corporate profile applied and a contact hidden in it, open the privacy screen, and check that the list shows exactly that contact.